Calling DownLoadDataBase.onDestroy() currently only drops the cached singleton reference and leaves the Room database open. It should close the database before discarding it, so connections and resources are released and a later getDatabase call starts from a clean instance.

Right now onDestroy just sets sInstance to null, and its comment says as much: the database is not closed. Whatever connections the old RoomDatabase holds stay open until the garbage collector deals with them, and a new instance gets built on the next getDatabase call while the old one may still be open. The assignment also happens with no lock, and sInstance is not volatile. getDatabase probably builds lazily under a lock on the class (I should confirm that), so these two can race.

I want onDestroy to take the same DownLoadDataBase.class monitor, call close() when sInstance is non-null, and then set it to null. Marking sInstance volatile lets readers outside the lock see the cleared or new value. The null check covers repeated onDestroy calls and calls made before any instance exists. Callers still holding the old instance or a DAO from it will hit a closed database, so I need to look at where onDestroy is called. A test should check that a second getDatabase after onDestroy returns a new, open instance, that the previous one reports not open, and that calling onDestroy twice does not throw.